Several test comments point to where their setup comes from with phrases like "issue 51's screens", "issue 29's chat test" and "issue 31's message centre test". These issue numbers mean nothing to someone reading the test file and can't be followed from the code. The comments should name the test class whose setup is being reused, so a reader can jump straight to it. No behaviour should change.

In ChatBubblesPhotoPagerFeedbackTipAndBadgeTest, the signedIn field is a ControlsShownWholeAndLabelledTest instance. Its comment says it signs in as 42 and puts the app's cores back "as for issue 51's screens". The static imSignedIn helper plays the IAuthCore, sets the IM login uid, dispatches 30001 with 200 and waits for the IM store. Its comments credit "issue 29's chat test" and "issue 31's message centre test". The code itself is fine. The only problem is that these references lead nowhere inside the codebase.

I'll rename each reference to its class. For the signedIn field, the class is ControlsShownWholeAndLabelledTest, which is the field's own type, so there is no guesswork. For the IM login, I'm naming ImAndSocialScreensOpenTest as the chat test that drives the auth core and SDK answer this way. The store-open wait gets credited to ImChatListsAndNoticeSwitchesTest. I should double-check that those two classes really exist and really do what the comments say. I considered keeping the issue numbers next to the class names, but a number with no link adds noise and little meaning.

The same kind of wording sits in ListsShowServedRowsWholeTest, which uses the same ControlsShownWholeAndLabelledTest field and gets the same new comment. It also appears in ReplayProgramCardAndLeaveButtonTest, whose controls field is an ImageButtonsShowAndWorkTest, so that one should name ImageButtonsShowAndWorkTest. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check.